The filtering in the bus stage/route list adapter converts the typed prefix to a string before upper-casing it, even though it is already used as a string a line later. This is noise that also appears in related adapters. Filtering should stay case-insensitive while the code gets simpler.

In the filter, a StageVO is kept when its non-null stage name, upper-cased, starts with the upper-cased prefix. A RouteVO is kept when its upper-cased route id, source or destination starts with it; null source and destination become empty strings. The prefix itemNameStartsWith is called with toString() before toUpperCase() in the stage check and in the route id check. Yet the source and destination checks already call toUpperCase() on it directly, so it is probably a String, and the toString() is a no-op. I drop it in both places rather than hoisting an upper-cased copy into a local. That keeps the edit minimal and the logic readable as it is.

Behaviour should not change. A null prefix would throw in the same spot either way. The stage-name null guard stays as it is. The same redundant call sits in MyBaseAdapter, so I clean it there too, along with similar leftovers elsewhere. A test should pin down that mixed-case prefixes still match stage names, route ids, sources and destinations, and that stages with null names are skipped.